Several pages of the web app lose or drop stored data. Editing a Web Annotation does not reliably keep its new text, and searching a canvas for its annotations does not return it. Browse-by-category and a collection's slide show can miss the first media. A search with no collection limit finds nothing. The "all media" view of a collection, the media summary and the ajax search results leave out stored field values and image addresses. Users should see what is actually stored. The boot tests should cover each of these paths so they do not break again.

The boot test already runs the app against a real database and Solr. Most of these failures only show up end to end, across the facade, the DAO and the controllers, so that is where I want to pin them. Right now the annotation section of the Solr test stops after removing an annotation. Nothing exercises the Web Annotation endpoints under /iiif/annotation/wa/.

The first cause is in JdbcAnnotationDao.updateAnnotation. It updates only the annotation's own columns and never touches the history table. The annotation's history is where newly added entries live, so an update throws them away. I will delete the stored history rows for that annotation and re-insert what the annotation holds now. That means pulling the insert loop out of the create path into a shared helper, and doing this only when the history is non-null, so callers that never loaded it lose nothing.

The second cause is in the IIIF controller's search. When no ids are given, filterByIds is null, yet it still calls getAnnotations with that null. It should look the annotations up by the canvas URI instead. The test will create an annotation on a canvas of MAPS~1~1~77~1 with the text "Pier", then update it to "Jetty". It checks that the update's answer contains "Jetty" and that wa/search?uri= for that canvas also returns "Jetty", then destroys the annotation so later steps start clean. A small helper posts the JSON body with one TextualBody and a FragmentSelector, and I pull the created id out of the answer with a regex.

On the media side, findMedia with four arguments just delegated to the three-argument form and ignored its flag. The result hits carried only a display name and a media type. I will make the four-argument form do the work. It will load each hit through getMedia, copying the five size URLs and, when asked, the field values. The three-argument form will map an offset of 1 to 0. I believe browse by category and the collection slide show count from 1 while page starts count from 0, so those whole-list callers probably skip the first record today. That is an edge case I must not break for paging: only exactly 1 is remapped. The interface comment changes to match the flag's new meaning. In MediaSearchCriteria, parse without a LIMIT leaves collectionLimit empty, so I will fall back to every visible collection. The all-media parse will also set allMedia.

To make the category count meaningful, I will add MAPS~1~1~77~1 with place "Rhine" to the seeded field values. "Rhine (2)" then proves that both records are counted. A new test will seed a "scale" field with "1:5000" on media 77. It will check three things: that /view/collection/x?cid=MAPS~1~1 lists both "Harbour chart" and "Pilot book", that mediaSummary renders <dt>Scale</dt><dd>1:5000</dd>, and that /as/search?q=harbour carries both the harbour image URL and "1:5000". In the slide show test, /slideshow/search/x?q=harbour should report "(1 media)" and a data-id for MAPS~1~1~77~1. That pins both the unlimited parse and the first-record offset.

Other callers of the old four-argument findMedia, which passed a facets flag, still need a look, since the flag now means field values. Field values cost an extra load per hit, so only callers that show them should pass true.